Each scheduled story group row shows a horizontal list of that group's stories. The row currently wires that list to an inner adapter under the old name `StoriesAdapter`, which no longer matches the renamed inner adapter class. The goal is a row whose list is bound to the correctly named adapter, so the code builds and the stories still display.

When a story group row is bound, the code gives `storiesRecyclerView` a horizontal `LinearLayoutManager` and then sets the adapter on `storiesList`. Both are the same view ID, looked up twice. The adapter is built as `listHolder.new StoriesAdapter(storyGroup)`, an inner class created against the holder instance. After that it fills `scheduleTimeText` from `storyGroup.scheduledTime`. The inner adapter class is being renamed to `StoryGroupAdapter`, so this one construction site has to follow, or it won't compile.

The only change I need here is the name in the inner-class creation. The `storyGroup` argument and the rest of the binding stay the same. The reused name is confusing, because the outer class is also called `StoryGroupAdapter`. The qualified `listHolder.new` form should still resolve to the inner class, but that is worth a look. I also need to check other files for references to the old name. A test should confirm each row's list gets an adapter showing that group's stories.